The approval detail screen no longer builds against the shared approval UI it depends on. The approve/reject bottom sheet, the requested-item dialog, the detail top bar, the detail content body, the screen-state helpers and the content state type now have different names and parameter names. The approval list screen has already been moved to the new signatures, and the detail view model now uses the unified `TranslateState.Data`. Bring the detail screen in line so the module compiles again. Every button, sheet, dialog and retry must keep raising the same events it raises today.

Today `ApprovalDetailScreenContent` reads the dialog state from `screenState.pageUiState`. When that state says the dialog is showing, it renders only `RequestedItemDialog`. Otherwise it renders a `ModalBottomSheetLayout`, whose sheet holds `ApproveRejectBottomSheetContainer` and whose body is a scaffold. The scaffold has a top bar and a footer with approve and reject buttons. Its content goes through `ApprovalDetailContentBody`. All of these calls use the old parameter names, such as `approvalStatus`, `remark`, `onRemarkChange`, `serviceSolveVoModels`, `onDisMissRequested`, `state` and `onBackPressed`. They also match on `TranslateState.Data2`, and the footer's visibility comes from `approvalOverview.isPending()`.

The shared pieces have moved on. On the list screen the bottom sheet container is already called with `action`, `comment`, `onCommentChanged`, `onSubmitClick`, `onCloseCLick` and `modelBottomSheetState`. The odd spellings are the real parameter names, so I have to use them exactly. The view model now reads `content.data` from `TranslateState.Data`, and `TranslateState` is generic over the UI model. That means `Data2` has to go from both the top-bar retry guard and the footer check. The content composable is now `ApprovalDetailContent` from `app.profile.ui`. Its parameters are `modifier`, `uiState`, `screenState` and `attachmentClicked`, plus four trailing callbacks. The screen state exposes `pageUiStateView`, `approve` and `reject` in place of `pageUiState`, `openApprovalBottomSheet` and `openRejectBottomSheet`.

I'm only updating call sites. I'm not wrapping the new APIs in adapters that keep the old names. The list screen has already taken the new names directly, and a second naming layer would only drift. Behaviour should stay as it is. The dialog still replaces the whole sheet and scaffold, and the sheet still calls `hideTaldeZa()` before sending `ApprovalSubmitButtonClicked(approvalStatus, it)`. The attachment callback still sends `AttachmentClicked(it.id, it.contentFileName)`.

The footer condition deserves care. It changes from `isPending()` to the `isApprovalButtonsVisible` property, and I need to confirm that property is true in exactly the cases where `isPending()` was, so the buttons don't appear or vanish unexpectedly. The view model's `updateApprovalStatus` now takes a nullable remark. That probably means the sheet can submit a null comment, and the submit lambda passes it straight through, so nothing else changes there.

The four trailing callbacks on `ApprovalDetailContent` are the riskiest part. The old lambdas move across in their existing order. That pairs `onRequestedItemClicked` with `ApprovalReloadClicked`, `onApprovalsTabClicked` with `ApprovalApproveClicked`, `onReloadApprovals` with `ApprovalRejectClicked`, and `onRetry` with `ApprovalAttachmentsExpanded`. By name these pairings look mismatched. The view model maps `ApprovalAttachmentsExpanded` to a detail fetch, which fits a retry, but I still need to check the new composable's contract before I trust the order. The top bar's `onModuleIconClicked` likewise takes over the old retry lambda, and I should check that this is the intended meaning.

Tests should pin down what each entry point sends. The dialog must replace the sheet and scaffold while it shows. Submitting the sheet must hide it and send `ApprovalSubmitButtonClicked` with the chosen status and comment. Close must only hide it. The footer must appear only for Data content with `isApprovalButtonsVisible`. The top-bar retry must do nothing unless the content is Data. Above all, a test should drive each `ApprovalDetailContent` callback and assert which `ApprovalDetailEvent` reaches `handleEvent`.